History entries record how each one was opened as a bare integer: 1, 2 or 3. The collection, recent-history and DB-query code compares against these literals everywhere. The meaning of each number (dapp, website, native tool/VPN) lives only in comments, so the code is hard to read and a typo would go unnoticed. The type values should have named, shared definitions.

Right now CollectionManager builds tool entries with `new HistoryBean(bean.getUrl(), 3)`. Its `isCollection` switch branches on `case 1`, `case 2` and `case 3` over `getHistoryOpenType()`. Other code repeats the same raw numbers: RecentlyAdapter, RecentlyFragmentAdapter, CollectionFragmentAdapter, and the type lists that HistoryDbManager hands to the DAO. Case 1 is the dapp path checked against `mDappInfos`. Case 2 goes through `isWebsiteUrlCollect`. Case 3 reads the stored tools JSON. I'll put constants on HistoryBean itself (DAPP, WEBSITE, NATIVE) because every caller already imports or touches that class. A separate enum is an option, but the value is persisted and passed to the DAO as a list of Integer, and an enum would force conversions there.

The constants have to be compile-time ints holding the same values, 1, 2 and 3, so the switch cases still compile and existing rows in the database keep their meaning. Behaviour should stay the same, so I'll replace every literal in one pass. I also need to search the files not covered above for other places that compare or pass these numbers. A test should pin the constant values and check that `isCollection` still routes each type to the right lookup.